In GwHomeShiftTask, the comment on the FileNotFoundException fallback says an IOException from the fallback call "reaches the receiver catch". That wording is misleading, because the exception is caught by the enclosing outer catch. The comment should say so, so readers are not confused about the exception flow.

Inside the inner try, FileNotFoundException is caught first. The handler logs a warning and then calls mCatsClient.setDisplayAppli(type, iconCode, index) as a fallback. The comment explains that FileNotFoundException has to be handled in the inner try because it is itself an IOException. It then says a further IOException from the fallback reaches "the receiver catch". Nothing by that name exists. "receiver" here is the field used for service state such as receiver.service.mGwHomeState, not a catch block. The phrase probably came from mixing up that field name with the enclosing handler, and it could send a reader looking for a handler that doesn't exist.

I'm only changing the wording to "outer catch", which states the nesting exactly. Behaviour stays the same and no other code depends on the comment. I should still confirm that the surrounding structure really has an outer IOException catch for the wording to be accurate. There is nothing to test, since only a comment changes.